The large progress spinner is meant to appear centred over the activity, but it shows up off-centre: its top-left corner sits at the middle of the screen, so the spinner hangs down and to the right. It should instead be centred on the window's decor view, so a loading indicator looks right on any screen size.

The constructor reads the decor view's width and height, creates the ProgressBar and calls setX/setY with half the display size minus half of getWidth() and getHeight(). The bar has not been laid out yet, so those getters return 0 and the offset vanishes. Its top-left corner lands at the exact centre. The doc comment even records this as the behaviour, so it needs rewriting too.

I could give it a centring gravity in its layout params, or wait for a layout pass and reposition it then. But addContentView with WRAP_CONTENT LinearLayout params and absolute X/Y is the existing approach, so I'll keep it. Calling measure with UNSPECIFIED specs before positioning gives getMeasuredWidth/Height a real size right away, with no extra layout pass or visible jump. The halving is integer division, so an odd size loses half a pixel, which is acceptable. View probably needs importing here if it isn't already. The spinner test should assert the new coordinates. Each should be the decor centre minus half the measured size, with the min width still 76.